The message list is unreliable when it is shown again or when a new message push arrives. The list header can appear twice, each return to the screen adds another listener for message broadcasts, and a refresh triggered by an incoming message may load a later page instead of the first. After a new message, the list should reload cleanly from the top with a single header.

Right now, initDataSet adds messageHeader to the list's refreshable view without first detaching it. If initDataSet runs again on the same list, the header is added a second time. It also leaves curPage where it was. In onResume, a MessageReceiver is only created when none exists, but registerReceiver is called on every resume. Every time the user comes back to this screen, the same receiver is registered again. When the "BrisaniaOtherMessage" broadcast with Option "Message" arrives, onReceive calls getMessageListOther using whatever curPage paging left behind. That is probably a page past 1, so the newest messages are not what gets fetched.

I'll reset curPage to 1 both in initDataSet and in onReceive before reloading. Before adding messageHeader, I'll call removeHeaderView on it so the header can only be attached once; removing a header that isn't attached should be harmless, but that is worth confirming for this list. I'll move registration inside the null check so it only runs when the receiver is first created. That only works if onPause unregisters and sets messageReceiver back to null, so I need to check it. If onPause does null it, the check stays correct. A test should cover three things: resuming several times leaves one registration, a broadcast causes one reload of page 1, and re-initialising keeps exactly one header.